When a transaction is verified, its third-party status is set to complete as soon as the pending reversal is removed. This happens before settlement is attempted and regardless of whether settlement succeeds. A transaction whose settlement fails, or that has nothing to settle, still shows as complete, which misreports its real state. The status should become complete only when settlement actually succeeds.

Right now `verifyTransaction` removes the reversal for the session through `ReversalController.Remove`. It then immediately calls `UpdateThirdPArtyStatus(sessionId, complete)` inside a try/catch, and only after that branches. In store-and-forward mode it returns `verifyStoreAndForward`. Otherwise it takes one of two paths: create a settlement from the reversal and `doSettel`, or look up a stored settlement and `doSettel`, returning -2 when none exists. The status update runs before any of that, so -1 and -2 outcomes still leave the transaction marked complete. The doc comment even says so explicitly, which is the behaviour I want to change.

I'll move the status update after the settlement attempt and gate it on `doSettel` returning 0, wrapping both `doSettel` call sites in a small helper that takes the request and the result code. I'll keep the try/catch so a failure to write the status never changes the returned code. The helper returns the code unchanged, so callers see the same values as before. The null-settlement -1 path and the -2 path no longer mark anything. The store-and-forward branch also loses the early update; whether `verifyStoreAndForward` should mark completion itself needs a look, and I'll leave it alone for now. The doc comment must be updated to match. A test should check that the status is set to complete only when `doSettel` returns 0, and stays untouched for -1 and -2.